The on-screen game keyboard builds its keys with casts that do nothing. A char is cast to int even though Java already widens it. Key widths are worked out by turning integers into floats, multiplying by a whole number and truncating back to int. This clutters the layout code, draws lint warnings about redundant casts, and hides the plain fact that the one-unit key is a normal key width and the wide key is twice that. The cleanup should leave key codes and sizes exactly as they are now.

When the keyboard lays out its rows, each character k becomes a key. Its code is set with new int[] { (int)k }, except that '<' maps to KEYCODE_DELETE. The key to the right of the second row is sized with (int)((float)1 * (float)keyWidth). The wide bottom-right key is sized with (int)((float)2 * (float)keyWidth). All of these casts are redundant. A char already widens to int inside an int array initializer, so dropping (int) gives the same code point. Multiplying keyWidth by 1 or 2 as a float and truncating gives back keyWidth or 2 * keyWidth. keyWidth is an int here, since it is added straight to x alongside mDefaultHorizontalGap, and small integers convert to float exactly.

I prefer plain integer arithmetic over keeping a float form "for future fractional widths". The multipliers are whole numbers and nothing fractional is in play. If fractional widths are ever needed, I should introduce them then with explicit rounding. Writing keyWidth and 2 * keyWidth also makes the geometry obvious. The wide key starts at 8 * keyWidth plus eight gaps, so it takes the space of two normal keys. The only edge case is overflow of 2 * keyWidth, and that is not realistic for screen pixel widths.

Behaviour should be identical. A test should check that each key's codes equal the character's integer value, that '<' still yields KEYCODE_DELETE, and that the two special keys have widths keyWidth and 2 * keyWidth for a few sample keyWidth values. Other files in the same cleanup probably need the same treatment, but that needs a look separately.